On the pressure sensor bind test screen, the bind flow cannot be stopped once it starts. When the target device is found, the bluetooth scan keeps running. Each new bind attempt is supposed to cancel the previous one, but the old one keeps going. So several bind loops can pile up, and the scan is still running during the connection. Only one bind attempt should be active at a time, and scanning should stop once the device is found.

Right now `bindScope` is typed as an `AndroidScope?`. `bindDevice` calls `cancelScopes()` and then starts its work with `launchIoLifecycle { ... }`, but it never stores what that call returns. `cancelScopes()` probably cancels `bindScope`, and since nothing is ever assigned to it, that cancel does nothing. Every later `bindDevice(false)` call, which waits 10000 ms before doing anything, starts a new coroutine while the earlier ones keep running. Separately, `onDeviceFound` matches the target `macAddress` and goes straight into binding while the scan is still active. It can also fire again for the same address and start another bind.

The fix is to keep the result of `launchIoLifecycle` in `bindScope`. That means the field's type has to change to `Job?`, which means importing `kotlinx.coroutines.Job`. This assumes `launchIoLifecycle` returns a Job. I need to check that, and also confirm that `cancelScopes()` calls `cancel()` on the field and still compiles with the new type. I prefer this to wrapping the flow in a new `AndroidScope`, because the lifecycle-bound launcher is already in use here. In `onDeviceFound` I call `BtUtil.stopSearch()` before setting `selectedDevice`, so that later scan hits do not start a new bind. A test should check that calling `bindDevice` a second time cancels the first job, and that a matching device stops the search once.